Adapters built on the shared CommonAdapter and ViewHolder still call single-letter methods such as u, m, e and x. The select-like adapter is one of them, and it is hard to read or change safely. It should call the descriptive names the base classes now expose, with binding behaviour left unchanged.

SelectLikeAdapter overrides u to bind a row. It sets titleTv with m, fetches the inner RecyclerView with e, and creates a fresh SelectLikeTagAdapter from x() and subCategory on every bind. Sibling adapters are moving to convert, setText, getView, setVisible, setLayoutHelper and onItemClick at the same time. This class has to follow, or its override no longer lines up with the base class. I rename the override to convert, and the calls to setText, getView<RecyclerView> and getContext(). I keep the logic as it is, including rebuilding the inner tag adapter on each bind and initSearchTagStyle. I considered caching the tag adapter, but that would change behaviour and is out of scope.

The other call sites across the project still need a look for leftover short names. A test should check that a bound row shows categoryName and that its inner list reflects subCategory.